Tapping or dragging the registration map does a reverse-geocode lookup on the UI thread, so the screen freezes while the address is fetched. The lookup should run in the background, with the address applied once it arrives. The registration tests must keep passing: picking a place and pressing "next" should still fill street, city and the other fields, instead of racing the lookup.

Today getLocationString calls geocoder.getFromLocation inline, so by the time a test's click or drag on the GoogleMap returns, the marker, lat/lang and address fields are already set, and pressing R.id.next right away works. I am moving that lookup into an AsyncTask, with the result applied in onPostExecute. Once that lands, the tests in this class that click the map and then press next immediately will read stale state. Idling the main looper is probably not enough on its own, because the work now runs on a background executor, and its post-back has to be drained too.

So I want a settle() helper, called after every map click or drag and before next is pressed. It waits for the background task, then idles the main looper, which is probably why it throws InterruptedException. That checked exception then spreads to pickPlaceAndSubmit and to the tests that probably reach it through shared steps, such as submitShowsEachErrorThenCreatesTheAccount and aKnownEmailIsRefused. The drag test should pin down that, after settling, the fields show the geocoded "Damrak 1|Amsterdam|Noord-Holland|1012 LG|Netherlands" text. That proves the result is applied on the UI thread before next reads it.